In a moment's detail screen, the emotion panel opened with the emoji button breaks when its pages are built again, for example on a return to them. The emoji grid should still show after the rebuild, and the sticker grid behind the second tab should not list its stickers twice. Users see an empty or doubled panel today.

The panel is the fragment at R.id.fragment_emotion_moments. Its pages are child fragments, and their views are torn down and inflated again when they are detached and reattached. My guess is that the page fragments fill their grids in a way that does not survive a fresh view. They may keep references to the old views, or append items to a list or adapter that still holds the earlier ones. After a rebuild the emoji page could then come up with no TextView cells in its GridLayout, and the sticker page could add its items a second time. The fix belongs in the page fragments, so they rebuild from a clean state in onCreateView or an equivalent hook, not in the test setup. I still need to look at those fragments to confirm which fields persist.

The test should reproduce this directly. It opens the panel, then detaches and reattaches every fragment in the panel's child FragmentManager with commitNow. After that, a TextView inside a GridLayout must still exist. The test then switches to rl_tab_two and checks that the stickers appear with no duplicates.